The HTTPS rewrite interceptor reads its no-convert domain patterns from remote config when it is constructed. An HTTP client built at start-up, before the remote-config defaults are applied, never gets the right patterns. The patterns should be picked up correctly whenever the client is created.

Right now the constructor injects dependencies and then immediately reads `noConvertDomains` (and probably the other patterns) through `remoteConfig.getStringOrDefault`. An interceptor constructed early, before the remote-config defaults are applied, captures whatever is available at that moment and keeps it for its whole life. I want the reading to happen later. I'll move the try block out of the constructor into a private `readPatterns` method and call it at the start of `intercept` while `noConvertDomains` is still null.

Interceptors can run on several OkHttp threads at once, so the null check and the read go inside `synchronized (this)` to keep two requests from reading at the same time. The read only happens once. Later config changes are not picked up, which matches the old per-instance behaviour. If the catch path can leave `noConvertDomains` null, the read is retried on the next request, and that needs checking. A test should build the interceptor before the defaults are set, set them, then send a request and confirm the configured patterns apply.